ThreadPools' uncaught-exception handlers log worker crashes through an unclear logger, a_2.b, with no tag. Route these crash messages through the app's shared logging utility as errors with a recognizable tag. That keeps thread failures consistent with the rest of the app's logging and easy to filter.

In ThreadPools, both thread factories, the low-priority one and the one using priority 5, install an uncaught-exception handler. Each handler passes the thread name, " Error !" and the exception message to a_2.b from d.l.a. That call takes only the message and carries no tag. Its meaning is unclear, so a thread crash is hard to find in the logs. Other parts of the project are moving to AppUtils from ads.core for logging. That covers BaseSubscriber, CountdownTick, HomeKeyReceiver and the ad adapter. I want ThreadPools to follow the same pattern.

I'll swap the import and call AppUtils.logError in both handlers, with "ThreadPools" as the tag. The message text and the priorities stay as they are. I'll keep the two handlers separate rather than merging them, so this is a swap and not a refactor. A test should make a pool thread throw and check that logError receives the "ThreadPools" tag and the thread name with " Error !".